Several internal checkout and offer-flow names are confusing. CheckoutPresenter2 sits beside CheckoutPresenter, OfferAction2 is a nested action type, and a constructor parameter is misspelled "scripResultProcessor". Rename these so each name says what the thing does, with no change in behaviour.

CheckoutFragment injects a presenter typed CheckoutPresenter2 and imports its nested CheckoutAction. Koin builds that presenter in appModule as a factory, so each request gets a new instance that reads the screen timeout at that moment. The "2" suffix says nothing about how it differs from CheckoutPresenter, which is registered in the same module. The class turns checkout bus states into CheckoutAction emissions for the screen, so CheckoutScreenPresenter is a clearer name. Renaming CheckoutPresenter instead would touch more callers and still leave two similar names. I'll do the same for OfferFlowCoordinator.OfferAction2, which becomes FlowAction, and for the misspelled scripResultProcessor in CheckoutDispatcher.

This is a pure rename. The class, the Koin factory registration, the fragment's imports and its injected field type all need to change together. OfferActivity's Reset match needs updating too. The dispatcher parameter is passed by name in appModule, so that call site must change with it. No test should need new assertions, but existing tests that reference the old names probably need updating, and a build should confirm nothing still refers to them.